Runtime permission checks are written by hand in several places, each calling ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. The notification permission check in PermissionManager should use the project's shared permission-check helper, so the same "is it granted" logic lives in one place.

PermissionManager's notification request path only acts on permissions of TYPE_NOTIFICATION. On SDK 33 and above, it checks POST_NOTIFICATIONS by calling ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns. VisualizerHelper repeats the same pattern for RECORD_AUDIO. The project already has com.lb.library.permission.PermissionHelper with hasPermissions(context, permission), so I am routing both checks through it rather than keeping copies of the comparison.

The SDK 33 guard stays on the outside, so older releases still skip the runtime request as they do now. The request call and REQUEST_CODE also stay the same. hasPermissions probably takes varargs, so passing a single string should be fine, but I still need to confirm it returns false exactly when the permission is denied. Once this is done, the PackageManager and ContextCompat imports are unused and can go. A test should pin that on API 33+ with the permission denied, a request is made, and with it granted, nothing is requested.